The callbacks that carry arguments into the UPI credential flow name the same values differently in each class: keyList, credType, credentialArgs, pspId, accRef, txnId, keySeqNo and keyNames. Some of these names don't describe what the value is. This makes the hand-off into UPIManager hard to follow and easy to get wrong. The classes should share one accurate set of parameter and field names.

KeysXmlCallback stores what it is given and, once the list-keys XML comes back, passes it on to UPIManager.getCredentialsInternal. It does this with fields named keyList, credType (a String) and credentialArgs (a String[]). Those names don't match what the values are used for. The list is the allowed credentials. The single String sits in the slot that is probably the flow, and the String[] is the credential types. RegisterPspCallback, CredentialResultReceiver and KeyRegistrationCallback carry the same eight arguments into UPIManager.checkKeys and checkToken. They name them differently again: pspId, accRef, txnId, keys, keyConfig, keySeqNo and keyNames. Reading any one of them tells you little about what is being forwarded.

I'm renaming, not reordering. In every class I'll use allowedCredentialsList, txnDetails, reqCode, flow and credType, and listKeysXml in every class except KeysXmlCallback. I'll keep the constructor argument order the same, so callers that construct these objects stay valid. The one trap is that credType moves from the String to the String[]. I have to rename both in the same step, so that no field ends up holding the wrong type or the call gets its arguments in the wrong order. Every public field read, such as credType or keyList, still needs a search across the project, because these fields are public. Behaviour should not change, so existing tests of the credential flow should still pass. A test should check that each value reaches getCredentialsInternal and checkKeys in the same position as before.